The Robolectric test classes each keep their own private copies of the same small helpers: the container-fragment lookup, the view text reader, the dialog message reader, and the launch-and-wait-for-first-run and skip-to-main steps. We want one shared set so the tests don't drift apart and new tests stay short.

ProCookerTest keeps a private static shown(MainActivity) that returns whatever fragment sits in R.id.container. ForumJobsTest and RecipeJobsTest have the same method. ForumHistoryAndRecipeJobsTest has a generic variant that casts to a given class. Several of these files also copy text(View, int), and ForumJobsTest copies dialogMessage() on top of ShadowDialog. The setUp methods repeat the LoginActivity build plus the "first-run data" waitFor, and the skip-to-main steps repeat the skip click plus buildActivity. TestSupport already exists and holds startStandIns and waitFor, so I'll move these helpers there as static methods. The tests can then static-import them, and ProCookerTest can drop its private copy and its Fragment import.

TestSupport has to offer both shown overloads: the plain one, and the class-cast one that ForumHistoryAndRecipeJobsTest relies on. The launcher helper should return the controller, not the activity, because ScreensJobsTest keeps the controller. The behaviour must stay the same: the progress view is not visible and __initial_data_loaded is true. The existing assertions, such as CookerCmd.Stop() bytes in ProCookerTest, pin down that nothing changes.